The view binding classes in the tv module, including SettingMenuPreviewS3ViewBinding, look up layouts and view ids through a ResourceIds class rather than the module's standard R class. The bindings should resolve all layout and id references through the module's R class, so they match the resources the build actually produces and stay consistent with the rest of the module.

Right now SettingMenuPreviewS3ViewBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.setting_menu_preview_s3_view into the supplied parent. It then binds tv_sub_title and tv_title through ResourceIds.id. Everything else should point at the generated R class of com.valrato.modules.tv, so the fix is to reference R directly. I could keep ResourceIds as an alias, but it would be one more indirection that can drift from R, and it is unclear what it adds. I'm swapping the import and every reference instead. The same swap has to go into the sibling bindings: the preview view, the enable-feature preview, the payment history and renewal items, and the delete package item. Afterwards ResourceIds probably has no users left, and I still need to check that before deciding whether to remove it.

Behaviour must not change. The inflate-into-parent semantics stay the same, with the null parent check and getRoot returning parent. The lookup order stays tv_sub_title before tv_title, and the id variable still names the first missing view in the exception. A test should inflate the layout into a parent and confirm both TextViews bind. It should also check that a layout missing both views reports tv_sub_title.